On the Alexa/Google Home control screen, the switches can end up wrong or stuck. Turning Google Home on or off sometimes sends the enable/disable request twice. When a request fails or returns an error, the switch still shows the new state even though nothing changed on the device. On an error, the switches can stay disabled and the progress indicator can keep spinning. The progress indicator also never goes away when the camera has no MAC address or the config response is empty. The screen should always end up showing the real state and stay usable.

In the Google Home switch handler, the branch where no nickname prompt is needed calls setSmartDeviceEnabled(camera, true, "google") unconditionally. It then calls the same method again inside the check on tb_switch_alexa. The disable path does the same with false. So whenever Alexa is unchecked, two identical requests go out. I'll remove the unconditional calls so only the branch on the Alexa switch decides what happens.

The request callback has a failure path. It clears deviceNickName, re-enables both switches and hides the progress, but it leaves the toggled switch showing the state the user asked for. I'll flip the affected switch back to !enabled, picking tb_switch_alexa or tb_switch_google_home by smartDeviceType. That way the UI matches the device again. The onError callback is currently empty, which probably leaves both switches disabled and the spinner showing. Routing it to onFailure() gives it the same cleanup. One thing to check: setChecked may fire the switches' change listeners and send a new request. That needs a look, and the listeners may need guarding if it does.

In loadSmartDeviceConfigs, an empty macAddress returns early, and a null output returns before hideProgress. Both leave the spinner showing. I'll hide the progress before either early return. A test should check four things: one request per Google toggle, the switch going back after a failure or error, both switches being enabled after an error, and the progress being hidden for an empty MAC and for a null config result.